The middle price derived from an order book's best ask and best bid comes out at the sum of the two prices instead of their midpoint, so the reported mid rate is roughly double the real market level. It should be the midpoint of the two.

In ExchangeMapperKt, when both bestAskTier and bestBidTier exist, middlePrice is built with CurrencyRate.FACTORY.add on the two tier prices. That yields ask plus bid, which is not a middle price at all, and the comment above it repeats the same wrong operation. The FACTORY probably already offers a midOf helper that averages two rates, so I'll call that instead of composing add with a separate halving step here. That keeps the arithmetic, and whatever rounding or scale CurrencyRate uses, in one place. I still need to check that midOf handles the rate's currency the same way add does.

The zero fallback when either side has no tier stays as it is, and so does the spread computation through calculateSpreadRate. I'll update the comment so it names midOf. A test should pin that with ask 101 and bid 99 the middle price is 100, not 200, and that a missing side still gives zero for both the rate and the spread.